ButtonTheme builds its default shapes through the project's own CornerShapes helper, which duplicates the standard Compose foundation shapes. The ButtonTheme defaults should use the standard Compose shape APIs directly. That removes a redundant indirection, matches other code moving off CornerShapes, and keeps the default corner radius and circular icon-button shape unchanged.

ButtonTheme is a data class. It sets `shape` to `CornerShapes.rounded(3.dp)` and `iconButtonShape` to `CornerShapes.circle()`. Both fields are typed as `ShaderFactory2`, which is an unclear name for what is really a shape type. Other call sites across the codebase are moving from `CornerShapes.rounded(...)` to `RoundedCornerShape(...)` and from `CornerShapes.circle()` to `CircleShape`. They are also moving from `ChangedFlags.update` to the Compose runtime's `updateChangedFlags`. This file should follow the same pattern so the custom wrapper can eventually go away.

The swap is direct: `RoundedCornerShape(3.dp)` keeps the 3dp radius, and `CircleShape` replaces the circle factory. `CircleShape` is a top-level value, not a function, so it takes no call parentheses. I need imports for both from `androidx.compose.foundation.shape`. I am leaving the declared type `ShaderFactory2` alone. Whether both Compose shapes are assignable to it still needs a check. A test should confirm that a default ButtonTheme has a 3dp rounded `shape` and a circular `iconButtonShape`.